When a subform row is deleted or a subform formula runs in the subform record listing screen, the loader type is set with the bare number 999 in three places. This magic number hides its meaning and can drift from the shared loader definitions, so these calls should use the named action-loader value instead.

In the subform record listing activity, the delete-row path builds async properties with loaderType set to 999. It then mirrors that choice globally through ZCBaseUtil.setLoaderType(999) so the global loader matches what the view model receives. The subform formula path also passes 999 inside its asyncProperties block. Nothing in this file says what 999 stands for. If the value behind the action loader ever changes, these three literals would silently go out of sync, and the comment about keeping the global loader and the view-model loader aligned depends on them staying equal.

I'll replace all three literals with ZCBaseUtil.ACTION_LOADER. ZCBaseUtil already owns setLoaderType, so the constant belongs there rather than in a local constant in this activity. I still need to confirm that ACTION_LOADER equals 999, because the point is to keep behaviour the same. The loader text and progressbarId stay as they are. A test should check that both the delete-row and formula paths still produce the action loader type and that the global setting matches the property value.